The deal-manager screen is still written against the old pull-to-refresh list widget and the old user-session helper. Both use short, unclear names such as a, b, c and k.d().g(), and the screen uses a toast helper that the base activities are moving away from. The list widget now lives in the platform widget package with descriptive method names. The screen should be brought in line with it so that it builds alongside the other order screens. Pull-to-refresh, load-more, footer and empty-state behaviour on the submissions and hire-service tabs must stay exactly as they are today.

Right now the activity implements ClimbListView.a and imports the widget from com.alvatia.widget. It drives the list through bare calls. listView.a(true) and listView.c(true) appear where the comments say "can load more" and "show the footer". listView.a() and listView.b() are called after every response to end the refresh and load-more states, and listView.a(this) registers the listener. The user's sign level is read through k.d().g().getSignlevel(). When the order state can't be fetched, the error goes through showToast. These names are unclear, and they tie the screen to an older copy of the widget and session class.

The list widget I'm targeting is ClimbListView in com.telnoren.platform.widget. It exposes IXListViewListener, setXListViewListener, stopRefresh, stopLoadMore and setPullLoadEnable. The session is reached through UserSessionManager.getInstance().getUser(). The base activity's message helper is showTip, and other screens such as OrderControbutionDetailActivity are switching to it in the same pass. So I change the import, the implemented interface and every call site, and I leave the surrounding logic alone.

The mapping is mostly one to one. The old no-arg a() and b() pair ends the refresh and load-more states, so it becomes stopRefresh() then stopLoadMore(). The listener registration becomes setXListViewListener(this). The subtle part is c(...), which only controls the footer. The new widget has no separate footer switch: setPullLoadEnable both enables load-more and shows or hides the footer. Every c(true) and c(false) therefore becomes setPullLoadEnable with the same argument. In clickTitleWho this turns the old a(true)/c(true) pair into two identical setPullLoadEnable(true) calls. The second call is redundant but does no harm. I'd rather keep the comments paired with their calls for now than change the method's shape while swapping the API. I could write a thin adapter that keeps the old names, but that would only hide the unclear API one more layer down.

The edge cases all sit in the two onComplete handlers, and their order has to survive. For contributions, the footer is turned back on before the result is checked. It is turned off again when the page is shorter than mContributionRequest.getSize() or when the page is empty. The empty-state layout appears only when the adapter holds no rows. The contribution page advances after any non-empty result. The hire-service handler is stricter: it calls mHireServiceRequest.next() only on a full page. When updateState is 1, both handlers clear old rows first. On failure, each stops refresh and load-more, disables load more, and shows the empty view only for an empty adapter. None of these conditions change. For the sign level, I keep the null checks on the user and on getSignlevel() before getLevel(), along with the empty-string guard before Integer.parseInt.

Outside this file, any other screen that still implements ClimbListView.a or imports the old widget path needs the same treatment. The layout XML that inflates the list probably names the widget by its fully qualified class, so it needs a look too. Callers of showToast in other activities should move to showTip, as the order detail screen is doing.

A test should cover each tab. A full page should leave load-more enabled. A short page and an empty page should both disable it, and an empty page with no existing rows should show the empty view. After onRefresh, rows should be replaced rather than appended. A failed request with rows present should keep them visible. A user with no sign level, or an empty level string, should give level 0.